Listeners such as the search-result refresh handler read activity view fields directly and repeat the same null-check-and-throw boilerplate for each one. View access should go through the activities' accessors instead, so the listeners stop depending on raw fields and on the Kotlin Intrinsics helper.

Today SearchResultRefreshListener.onRefresh clears the paging flag and the mingles and mates lists. It then reads activity.recyclerView directly. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("recyclerView"). Otherwise it sets the adapter to null and calls loadResults(true). The same inline check shows up in the scroll listeners, the drawer toggle, the text watcher, the touch listener and the permission error listener. Each copy names its own field and pulls in kotlin.jvm.internal.Intrinsics.

I'll call getRecyclerView() and let the accessor own the uninitialized check. The other listeners need the same switch. I could keep the inline checks and only swap the field read, but that keeps the duplication and the Intrinsics import.

The activities need getters like getRecyclerView, getProgressBar, getNavigationView, getCoordinatorLayout and getEtAddress. I still need to confirm those exist or add them. I also need to check that they throw when the view is unset, because the call sites here no longer guard against null.

A test should pin down that a refresh clears both lists, drops the adapter, and then calls loadResults(true) in that order.